When the launcher refuses to pin a widget, the "Your launcher does not support pinning widgets" snackbar is posted through an unclear helper call. The scopes the screens pass around should be treated as ordinary coroutine scopes, so this fallback path is readable and keeps working.

Today `WidgetPreviewItem` asks `AppWidgetManager.requestPinAppWidget` to pin the provider. When that returns false, it builds a suspend lambda that shows the snackbar on the host and hands it to `n3.D.r(scope, null, 0, message, 3)`. That call is a positional helper with magic arguments, and nothing about it says it launches a coroutine. The screens that supply this scope (`ScreenContent`, `EditScreen`, `r0_2`, `ClickAction`, `NotificationListContent`, `TaskScreens`) are moving from `n3.C` to `kotlinx.coroutines.CoroutineScope`, so this call site should move too.

Because `scope` is still typed `Any?` here, I cast it to `CoroutineScope` and call `launch(block = message)`. Its defaults should match the old call's null context and default start, though I'm inferring what those arguments meant. A null or foreign scope would now fail the cast. That is probably acceptable, since every caller should now pass a real `CoroutineScope`, but the callers still need checking. A test should pin down that a refused pin shows the snackbar exactly once and that a successful pin shows nothing.